The clock-in reminder notification, and its snoozed repost, carry the Vietnamese title "Đã đến giờ chấm công" where the app's name should be. The title should read "neoTime" so the notification identifies the app that sent it, both when first posted and after Snooze.

Right now NotificationTest expects the posted reminder's EXTRA_TITLE to be "Đã đến giờ chấm công", and it expects the same title on the notification reposted under id 888 after the Snooze action. The wanted behaviour is a notification titled "neoTime". Whatever builds this reminder, probably NotificationUtil or the receiver that handles Snooze, needs to use that title on both paths. That code still needs a look to make sure the snooze repost does not hard-code its own copy of the old string.

The test should keep its existing checks: the notification sits on NotificationUtil.CHANNEL_ID, that channel exists, there are two actions, and Dismiss and Snooze are fired. The only change is the expected title, "neoTime", on both the first post and the snoozed one. If the Vietnamese reminder text is still needed, it probably belongs in the notification body. I leave the body out of this test unless the builder moves the text there.